When two ringtone list loads overlap, their songs end up mixed in one list. This happens with the first load and the load on resume, or with fast typing in search. The screen can then show duplicates or rows from a different search. Each load should show only its own results.

Right now RingtonePresenterImpl keeps one shared mLstRingtone field. Every subscription in doSongList replaces it with a new ArrayList in onSubscribe. The observer callbacks then probably add each emitted Ringtone to that field and hand it to the view when the load finishes. If a second load subscribes before the first one finishes, the field is swapped under the first load. After that, both observers add into the same new list. The view gets rows from both queries, possibly twice over. Resetting the list in onSubscribe only helps when loads run one after another, not when they overlap.

The simplest fix is to give each anonymous Observer its own final list and drop the field and the constructor setup. That ties the collected rows to the subscription itself. Cancelling the earlier subscription through its Disposable would also work, but that is a bigger change. The callbacks that refer to mLstRingtone need no change, since they will then resolve to the observer's own list. A test should start two overlapping loads, such as an empty search and a filtered one, and check that the final list has no duplicated or foreign rows.